The shopping home screen can crash when an exam's two shop modules are both present but one of them has no link. Both modules pointing at the home page should still make the exam count as "全部" (all exams). Modules without a link should be treated as not pointing there, and the screen should load normally.

When `isAllExam` is false and both `getShopModuleOne()` and `getShopModuleTwo()` are non-empty, the code calls `getLink().contains("/home/index")` on each module directly. The modules themselves are checked with `ObjectUtils.isNotEmpty`, but their links are not. A module that comes back from the server without a link probably yields a null `getLink()`, and the `contains` call then throws a NullPointerException. That takes down the fragment.

I'll guard each link with `ObjectUtils.isNotEmpty` before calling `contains`. This matches the style already used one line up for the modules. Because `&&` short-circuits, a missing or empty link makes the whole condition false. The exam then keeps its own id instead of becoming `-1L`/"全部", which is the right reading: an absent link does not point at the home page. Nothing else in the method needs to change. A test should cover three cases: both links containing "/home/index" sets `examId` to -1 and sets `isAllExam`; a null link on either module leaves the exam unchanged without throwing; an empty-string link does the same.